Playlist song confirmations in this adapter still use the older MaterialDialog from the ui.component package. Other screens, such as the playlist title list, the community and premium screens and the share-favourites screen, are moving their alerts to the dialog class in the parse package. This adapter should do the same for every alert it raises: the yes/no confirmations and the single-button notice shown when the currently playing song cannot be removed. The aim is one consistent alert dialog across the app, with the same wording, buttons and behaviour as today.

This adapter builds a dialog in four places. Each one gets the title, message and button labels through Utilities.getResourceValue and passes them, with the activity, to the MaterialDialog constructor. It then attaches a handler through setOnAcceptButtonClickListener. Three of the dialogs are yes/no confirmations. The third covers the case where the current song cannot be removed: it passes only an "ok" label and null for the negative button. Nothing is broken in how these dialogs behave. The need is consistency: the same switch is being made in CommonUtils, PlaylistTitleAdapter, StreamAlbumArtAdapter, DashBoardCustomizeActivity, ShareFavouriteSongs, CommunityModelActivity and DownloadPremiumAppActivity.

The smallest correct move is to change the import to com.braridex.flipbeats.parse.ParseMaterialDialog and change the declared and constructed types. The constructor arguments, the final locals and the accept-listener wiring all stay as they are. That works only because the new class takes the same five-argument constructor and exposes setOnAcceptButtonClickListener. I'd rather keep the call sites identical than add an adapter or wrapper around the old class, since every other caller is being switched the same direct way. I want to confirm that a null negative label still hides the cancel button in the new class, because the "can't remove current" dialog depends on that. CommonUtils passes "" rather than null, so both forms need to behave.

Other code still needs a look for any remaining imports of ui.component.MaterialDialog. InputMaterialDialog is a separate class and stays in ui.component; PlaylistTitleAdapter still imports it. A test should show that each confirmation renders both buttons and that accepting runs the existing handler. It should also show that the single-button notice appears with no negative button.